When the ZAXH page's request fails, the presenter still tries to treat the missing result as data and bind it, so the page can break instead of reporting the failure. On failure, users should see a "加载失败" message and keep a usable page with its back button.

Today onDataFinish casts whatever it receives to ZAXH, stores it in the zaxh field and hands it straight to zaxhView.bindData. A failed request delivers null, so null is stored and bound. Binding probably dereferences it, and the click handlers, which read zaxh on the assumption that onDataFinish has run, would then see null. The fix is an early return on null that shows "加载失败" through UIUtils.showToastSafe, the same toast the shop and YWT presenters now use. Unlike those presenters, I don't hide any progress here. On this page there is no earlier data to keep, and the title bar with the back button stays above the progress, so the user can still leave.

With the early return, zaxh is never assigned on failure, so it keeps whatever it held before. The click handlers that read it still need a look for that case. A test should pass null to onDataFinish and check three things: the toast appears, bindData is not called, and no cast error occurs. Passing a real ZAXH should still bind it as before.